When the render actions cannot be encoded to JSON, OstrichService still sends the render request without its render parameters, or with only some of them. The server then renders the wrong thing, or nothing, and the caller cannot tell why. Encoding failures should stop the request and come back as an error response that carries the failure message.

Two places encode render parameters. The first is the path that encodes `actions` with `JSONWriter.encode` and tags the result with filter id "-1". The second is the branch that builds parameters for a ticket. Both catch `JSONException`, print the stack trace and carry on. In the first path the pairs list goes out with no "renderparameters" entry, and the comment there even records that as the intended behaviour. The caller gets a response that looks normal, or one that fails on the server side for reasons it can't see.

Inside each catch I'll return a `Response<RenderResponse>` straight away, with `setErrorMessage(e.toString())` called on it. It wraps a `RenderResponse` carrying the same id the success path would use: "-1" for the actions path and `ticket.getFilterUid()` for the ticket path. Callers that match results by filter id then still line up. I'll also correct the misleading comment. I'd rather do this than throw, because callers already consume `Response` objects and probably check the error message. Callers should still be checked to confirm they honour that message. A test should force a `JSONException` and check that no network call happens, that the error message is set, and that the filter id is right in both paths.